The shipment status binder no longer matches the trade-in status view holder. It still refers to generic fields like placed, delivered, additional info, and first/second action, but the holder now names its views by trade-in stage: under review, shipped, accepted, order completed, and the trade-in buttons. The binder must drive the correct views again, with every existing public method keeping its behaviour. Callers also need two things they cannot do today: show or hide the tracking button row on its own, and set that button's label. Without this, the trade-in status screen cannot be driven properly.

Right now every method in ShipmentBinder reaches into the view holder through the old generic names. setIcon puts one drawable on placedIcon, shippedIcon, deliveredIcon and additionalInfoIcon. Each step has a label, an icon and a "detail" view that showPlacedStep, showShippedStep and showDeliveredStep set to VISIBLE, and the hide methods set to GONE. The additional-info pair is handled the same way. The two click setters bind to firstAction and secondAction, and the show-all and hide-all methods also toggle secondAction. The trade-in view holder now uses stage names, so these references point at the wrong vocabulary.

The fix is mostly a mapping. placed becomes underReview, delivered becomes orderCompleted, and additionalInfo becomes accepted. Each step's label becomes its Text view, and each "detail" view becomes a Rule, which is what those views actually are. firstAction becomes inlineTradeInButton and secondAction becomes tradeInButton. shippedIcon keeps its name, but its label and detail become shippedText and shippedRule. I have to be careful that each show/hide pair touches the same three views, or a step could end up half visible.

I could also rename the binder's public methods to the stage vocabulary, for example turning showPlacedStep into an under-review variant. I won't. Callers and presenters depend on those names, and the goal is to point the binder at the right views, not to change its API. Adding old-name aliases on the view holder would also compile, but it would keep two vocabularies alive for the same views, which is the confusion this work removes. So the public surface stays as it is and only the internals move. The KDoc on setOnFirstClick still says firstAction, and I'll leave it unchanged.

Callers also need to control the tracking button without the whole show-all or hide-all sweep. So I'll add showTrackRow and hideTrackRow, which set only tradeInButton to VISIBLE or GONE, and setActionText, which sets that button's text. GONE stays the rule for hiding, matching the comment above hideAdditionalInfo, so a hidden row takes no layout space. tradeInButton is now also the target of setOnSecondClick and is toggled by the show-all and hide-all methods. That means the most recent call wins: hideTrackRow after the show-all method hides the button again. setActionText only changes the label and leaves the click listener alone.

Other components are moving to names that describe their views in the same change. That includes LinkifiedInfoItemView, TextActionComponent, PhoneNumberComponent and the name entry card view. So the view holder layouts probably changed together, and I still need to check that every field name I use exists on the trade-in view holder with the expected view type. In particular, tradeInButton needs a text property for setActionText. Any caller that used the old field names directly would also break, so that needs a search.

Tests should bind a real or mocked view holder and check several things. showPlacedStep and hidePlacedStep should toggle underReviewText, underReviewIcon and underReviewRule between VISIBLE and GONE. The shipped and delivered pairs should do the same on their Text, Icon and Rule views, and the additional-info pair on acceptedText and acceptedIcon. setIcon should reach all four icons. setOnFirstClick should fire on an inlineTradeInButton click, and setOnSecondClick on a tradeInButton click. showTrackRow and hideTrackRow should flip only tradeInButton, and setActionText should set its text.